The booking sites view model reads the preferred, avoided and suggested booking provider requests from the user profile extras controller as properties. The controller is changing to expose these as methods instead, so the view model has to follow along and keep loading the three lists the same way.

Right now the view model passes kayakUserProfileExtrasController.preferredBookingProviders, avoidedBookingProviders and suggestedBookingProviders straight into Single.zip with a BookingSitesCombiner. The results are observed on schedulersProvider.main(), and errors go to handleError. As the nearby comment says, zip emits only after all three requests succeed, and a failure leaves the lists as they were. The controller is being reworked in other files so these values are probably no longer properties. They become explicit functions, likely so each call builds a fresh request rather than reading something that looks like stored state. The property-style reads will then stop compiling, or will mean something different.

I only swap each property read for a call to the matching get...() method and keep the argument order and the combiner as they are. That way preferred, avoided and suggested still line up with what BookingSitesCombiner expects. The loading flag, the observeOn and the error path stay unchanged. I still need to check for other callers of the old properties elsewhere in the project. A test should confirm the three lists still combine correctly when all three requests succeed, and that one failing request goes to handleError without touching the lists.